The product detail page's shop banner still appears when a product has only two sample images. The banner lays out three pictures, so with two it shows an empty third slot. The banner should stay hidden unless at least three images are available, which matches how B2cParser already treats two images.

Today ProductShopBanner.showBanner bails out only when the URL list is null, has fewer than two entries, or bannerStub is null. In that case it hides bannerLayout if it exists. Two URLs therefore pass the guard and the banner gets inflated, but its layout expects three pictures, so the third one stays blank. The fix is to make the minimum three. The same early return then hides any existing layout, and a stub that was never inflated stays that way. I'm raising the threshold instead of adapting the layout to two pictures, because the parser side already treats two as too few, and the two sides should agree.

The test should drive ProductDetailsActivity.showShopList with two URLs on a plain product. It should then check that R.id.end_image is absent. The banner views should only exist after inflation, though I still need to confirm that end_image lives inside the stubbed banner. I'm adding an assertNull import for that check.